Screens like the patient-management activity bind their views through the app's own `ViewBinder` helper instead of Butter Knife. The generated `$$ViewInjector` classes already target Butter Knife. Every activity, view holder and header should bind views the same standard way, after `setContentView`.

Right now `ManageMyPatientMainActivity.onCreate` calls `setContentView(R.layout.my_patient_main_manage)` and then `ViewBinder.inject(this)`, before `restoreState` and before `titleView` is used. So the bound fields have to be filled by that call. Other classes use the same helper, and one, `ImageShowActivity`, uses `ViewBinder.bind` instead of `inject`. Meanwhile the generated injector classes, such as `GroupMessageDefActivity$$ViewInjector`, already import `butterknife.ButterKnife`. That leaves two binding paths that can drift apart.

I'm making `ButterKnife.inject` the one entry point. It replaces the single-argument activity form and the two-argument form used by view holders and `HeaderView`. I'm not keeping `ViewBinder` as a thin wrapper. The call order stays the same: bind after `setContentView` and before any field is touched, since `titleView` would otherwise be null. The remaining callers of `ViewBinder` still need a look. A test should check that `titleView` is non-null and shows the manage title after `onCreate`.